In the items tests, releasing the held use action happens by calling a raw method on the player, while every other action goes through the game's text commands. The test harness needs a "release" command, so that tests can stop using an item the way they already "use" and "attack".

Right now the shield and spear tests drive most actions through game.run with commands like "give spear 3", "use" and "attack 0 10". The release step, though, reaches straight into the player and calls m_5810_, whose name is unclear. This couples the tests to a player method and breaks the pattern of scripting actions as commands. Adding a "release" command to the Game command handler, probably wrapping the same player call, keeps the tests readable and puts the mechanics in one place.

Both call sites switch to game.run("release"). The command dispatcher in Game needs the new case, and that is still to be added and checked. The assertions stay as they are and pin down the behaviour. After release, no CommomShieldEntity remains and the main hand holds the COMMOM_SHIELD item. After the spear is released, exactly one SpearEntity exists and its owner is game.player.